When the workout calendar reloads and the response has no workouts, the list keeps showing the workouts from before, even though they no longer apply. In that case the list should clear so users don't see stale entries for the selected date.

Two places in the workouts calendar screen handle a response. Both rebuild the calendar and, if `adapter` is non-null, filter it by `WebService.workouts_calendar_selected_str_date`. That runs inside an if block whose condition I still need to check, but it is probably "there is data". When the condition fails, nothing happens, so `list_workouts` keeps its old adapter and shows the old rows. `adapter` also still points at the old one, and a later filter call or date tap could bring the old rows back.

The fix is an else branch at both sites that calls `list_workouts.setAdapter(null)` and sets `adapter` to null. That clears the view and matches the existing `adapter!=null` guards. I could instead clear the adapter's backing list, but building a new adapter on the next good response is simpler and avoids touching its data model.

Other code that reads `adapter` without a null check still needs a look. A test should load data, then feed an empty response, and check that the list is empty and that picking another date does not crash.